The keyframe class is built on the project's own composition type and its own size model. Everywhere else is moving to the Lottie library's public composition. Because of this, keyframes cannot be built from a real Lottie composition, and the static size keyframe takes a size type the callers are dropping. Keyframes should accept the library's composition and the scale-size type used elsewhere. Start and end progress should come out exactly as before. That way animation parsing and playback can use one composition model instead of two incompatible ones.

Right now every keyframe constructor that takes a composition expects the local `composition.Composition`. The class keeps it in the public final `composition` field. `getStartProgress` and `getEndProgress` read `startFrame` and `endFrame` straight off that object as fields. The static constructor takes two `model.Size` values. As long as those local types are around, nothing can pass in a `LottieComposition`. The surrounding code is moving to library types through public API, much as the pager code is dropping its unclearly named `F0`, `r0` and `H0` fields for `isUserInputEnabled()`, `getCurrentItem()`, `setSource()` and `getAccessibilityClassName()`. So this class needs to follow.

I could wrap or adapt the local composition around the Lottie one. That would keep two models alive and add a conversion step on every parse. The simpler route is to type the field and all three composition-taking constructors as `LottieComposition`. Its frame range is exposed through getters and not fields, so the progress math changes from `composition.endFrame - composition.startFrame` to `getEndFrame() - getStartFrame()`. The formulas themselves stay the same: start progress is `(startFrame - compStart) / (compEnd - compStart)`, and end progress is start progress plus the keyframe's frame span over the composition's span. For the static constructor I switch both parameters to `ScaleSize`. It has no import, so it probably lives in this same package, but I still need to check that. I drop the `model.Size` import.

The edge cases stay as they are. When `composition` is null, `getStartProgress` returns 0. When `endFrame` is null, end progress is 1. The static keyframe still sets `composition` to null and `endFrame` to `Float.MAX_VALUE`. If a composition's start and end frames are equal, the division is still unguarded, same as today. I am not changing that here. Every caller that builds a `Keyframe` with the old composition or with `Size` will stop compiling. The parsers and anything that reads `keyframe.composition` as the old type still need a look and an update.

A test should build a `LottieComposition` with a known frame range and check start and end progress for a timed keyframe. It should check that the per-axis constructor with no end frame gives an end progress of 1. It should also check that the static `ScaleSize` keyframe keeps its distinct start and end values with a null composition.